The bank list adapter does not build against the real RecyclerView support library or the Facebook Audience Network SDK. It extends a RecyclerView base type and overrides methods with one- and two-letter names (a, b, a_2, x), and uses ad classes and callbacks with similar unclear names (z, w, aa). None of these match the APIs those libraries publish. The bank list and its native banner ad rows should keep working exactly as now, but with the adapter written against the libraries' real types and methods so the project compiles and the code can be read and maintained.

Right now BankListAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides two methods both named a, one taking a ViewGroup and a view type and one taking a holder and a position, plus a no-argument a returning the item count and b(int) returning a long id. For the ad rows it builds a z with the activity and AdConfig.nativeBannerPlacementId, registers a w listener through z.a, and renders the loaded ad with aa.a and aa.a_2.HEIGHT_120. The callbacks are d, a with an error argument, a, b and c, all taking com.facebook.ads.a_2.

These names are the problem. The overloaded a methods differ only by parameter list, so telling view-holder creation from binding from counting takes reading the signature every time. More seriously, the @Override annotations only hold if the base types really declare those names. The supported RecyclerView.Adapter and ViewHolder and the Audience Network native banner classes use descriptive names, so the file probably fails to compile against the libraries the project means to use. The other adapters and activities that touch the same SDK are in the same state, so this is part of a wider move onto the real API names.

The mapping comes from the signatures and bodies. The method returning a BankViewHolder from a parent and view type is onCreateViewHolder. The one taking a holder and position is onBindViewHolder. The no-argument count returning bankItems.size() is getItemCount, and b(int) returning the position is getItemId. RecyclerView.a_2 becomes RecyclerView.Adapter and RecyclerView.x becomes RecyclerView.ViewHolder. On the ad side, z becomes NativeBannerAd, z.a becomes setAdListener, and w becomes NativeAdListener. The ad type a_2 becomes Ad, and c becomes AdError. aa.a with aa.a_2.HEIGHT_120 becomes NativeBannerAdView.render with NativeBannerAdView.Type.HEIGHT_120. For the listener, the one-argument d with an empty body is onMediaDownloaded, the two-argument a is onError, the one-argument a that renders and logs is onAdLoaded, and b and c are onAdClicked and onLoggingImpression. This matches how the same ad code is mapped in the sibling adapter.

I could add a thin wrapper or alias layer that keeps the short names and forwards to the real API, but that keeps the confusion and adds indirection for nothing. Renaming in place to the library's own names is the smallest change and lets the compiler check every override. Behaviour should not change: the placement id, the 200 minimum height, the visibility toggle, the HEIGHT_120 template and the "Native Ad1" log line all stay as they are.

The edge case I need to watch is the overloaded a and the one-argument listener callbacks. If I swap onAdLoaded with onMediaDownloaded, onAdClicked or onLoggingImpression, the file still compiles, because all of them take one Ad, but the render code would run on the wrong event. I'll keep the body that calls render inside onAdLoaded. The adapter overrides need the same care, though there the signatures keep them apart. The imports need updating too, and NativeAdListener has to come from com.facebook.ads so the override set lines up.

A test should check that getItemCount equals the size of the list the adapter holds, that getItemId returns the position it is given, and that onCreateViewHolder inflates bank_list_adapter into a BankViewHolder. For the ads, firing onAdLoaded on the listener should put a rendered banner view into the holder's adContainer, and onError should leave the container alone. Mostly the test has to pin down that the project builds against the real RecyclerView and Audience Network artifacts.